The data-binding implementation classes for list items, such as ItemFaqBindingImpl, name their local variables in UpperCamelCase (ItemTitle, Item, ItemRegTimeStr). That reads like type names and breaks Java naming conventions. Locals should use lowerCamelCase, with no change in behavior.

In executeBindings, ItemFaqBindingImpl copies mItem into a local called Item. When the 0x3L dirty bits are set and Item is non-null, it reads title and reg_time_str into ItemTitle and ItemRegTimeStr, then passes both to TextViewBindingAdapter.setText on mboundView1 and mboundView2. Capitalised locals are easy to mistake for classes. Item next to ModelFaq is the worst case, because a reader can take Item.title for a static access. I am renaming them to item, itemTitle and itemRegTimeStr. This is a pure rename, so the null guard, the dirty-flag checks and the setText calls stay exactly as they are.

The same pattern appears in the notice, chat send/receive and multi-select gallery bindings, so I am renaming those too. In the chat bindings I am also replacing the unclear ItemPhotoMRlPhotoI8R0-style names with ones that describe the visibility ternary they hold. Each new name must not clash with an existing local; for example, the chat bindings already have an item local. No test should change behavior: titles and dates still bind, and a null item still clears both texts.